The row header presenter in the navigation menu does not build. It reads the row's header and the header's id and title through short, unclear members. It also extends a load-target base class and a transition type, and imports a tint helper, that do not resolve to anything the project provides. The wanted outcome is that the presenter compiles against the Leanback and Glide APIs the app already uses, while behaving as before. Each row header should show its icon, tinted white and cached by URL, or the built-in drawable picked by the header id, plus the row title.

The presenter's bind takes the `Row`, casts its header to `HeaderItemWithIcon`, and looks up the `header_icon` view. If the icon URL is already in `iconCache` it uses the cached drawable. Otherwise it either loads the URL through an `IconLoadTarget` or picks a built-in drawable by switching on the header id: 40 is home, 41 movies, 42 serials, and so on, with navigation_menu_apps as the fallback. Finally it writes the header name into `header_label`. The logic is fine. The problem is that it reaches everything through names that do not exist: `row.b`, `headerItem.a` and `headerItem.b`, whose meaning is unclear from the names alone, and the imports `targets.LoadTarget`, `transitions.ResourceTransition` and `utils.setImageTinted`.

`HeaderItemWithIcon` extends Leanback's `HeaderItem(id, name)`, so the properties are simply `row.headerItem`, `headerItem.id` and `headerItem.name`. The icon target can extend Glide's `CustomViewTarget<ImageView, Drawable>`, with `onResourceReady` taking Glide's `Transition<in Drawable>?`. The tint helper lives in `app.ui.utils`. I could write small local classes named `LoadTarget` and `ResourceTransition` to satisfy the old imports. But the image loading in `app.image2` is built on Glide's `Target` types, so another layer would only add a type that has to be adapted back to Glide. Using Glide's own types directly is simpler.

`findViewById` gives a platform type here, so I make the icon lookup non-null with `!!`, matching how the surrounding presenters are being updated. A missing view then fails at the lookup rather than somewhere later. The cast to `HeaderItemWithIcon` stays as it is, so a row with a plain `HeaderItem` still throws, as before. `CustomViewTarget` declares abstract `onLoadFailed` and `onResourceCleared`. I still need to check that `IconLoadTarget` overrides both, and that a failed load leaves a sensible icon in place. I also need to check that `loadImage` from `app.image2` accepts this target.

A test should bind a `Row` whose header is a `HeaderItemWithIcon` with id 40 and an empty URL, then expect the home drawable and the label text equal to the name. A second case should bind an unmapped id and expect navigation_menu_apps. For the load path, delivering a drawable to `IconLoadTarget.onResourceReady` should tint the view and put the drawable into `iconCache.drawables` under the URL, so the next bind of that URL takes the cached path.